The view-binding classes in this library look up their layouts and view ids through app.ipc.ErrorMessages instead of the library's own generated resource class. That ties the bindings to an unrelated class. Each binding should inflate and find views using the library's resource ids.

Today ItemDataImageBinding inflates ErrorMessages.Layout.item_data_image, and bind() looks up ErrorMessages.Id.image. Every sibling binding follows the same pattern: ActivityWebBinding, FragmentGiftPlayBinding, WindowPopupListBinding, DialogLoadBinding, ItemGiftNumBinding, ItemQuickBinding and FragmentBaseTitleBinding. Layout and id constants are being pulled from a class named for error messages in an ipc package. That is an odd place for them, and the bindings do not obviously reference the library's own resources. The fix I want is to import com.elbevex.baselib.R and use R.layout and R.id directly. I would rather not keep a facade class, because R is the library's own resource class and exists for this purpose. The inflate logic, the attachToParent handling and the missingId flow stay as they are.

Every binding in the module needs this same swap. Afterwards ErrorMessages may no longer be needed for ids, and that still needs a look. I also need to confirm that R actually defines item_data_image and image, including odd names such as title_layou. A test should inflate ItemDataImageBinding and check that image is found and the root is returned.